The video ad reporter still reads the app id through `AppInfo.get().appId`. Other places (the base JSON request, ad SDK setup, event building) are moving to the strategy-based app info. Click, video-end and exposure reports from this reporter should carry the same app id as the rest of the app, so that ad events stay consistent and the old accessor does not leave this code behind.

Right now each `EventReporter` call in `VideoAdReporter` gets its app id from `AppInfo.get().appId`. That covers the click report, both video-end reports (the 1091 and 1092 variants) and both exposure reports. The request and ad-SDK setup code is moving to `AppInfo.strategy().appId()`, and so are product and name lookups. If this reporter stays on the old accessor, it can drift from the id the ad SDK was initialised with. It would also keep compiling against an access path the other call sites are dropping.

The fix is a direct swap of the app-id argument at all five call sites to `AppInfo.strategy().appId()`. The other arguments and their order stay as they are: request_id, ad_id, open_ad_tag_id, content_type, the "1091"/"1092" codes and `lastTimestamp`. The wechat id is different. The withdraw repositories read it through `AppInfo.getInstance()`, not the strategy, so I won't touch that. It is worth grepping for any remaining `AppInfo.get()` app-id use in other reporters. A test should check that every report type here passes the strategy's app id.